The student navigation drawer is never set up when loading the assignment count fails or times out. The same happens when the quiz request fails, times out or returns no data: the menu stays empty and the user is stuck. The drawer should always appear, and the badge should show whatever count did load (zero if nothing did). Separately, the first-run walkthrough for B2B users highlights the wrong menu rows. They have no Scheduled Sessions entry, so the steps land on Dashboard and Settings. B2B users should see the tour without that step, with Dashboard highlighted correctly.

Right now the drawer setup in inIt is reached only through the happy path. The assignment observer sends the quiz request from its SUCCESS branch, and its ERROR and TIMEOUT branches just call hideProgress. The quiz observer calls inIt only inside the block that runs when the response data is present. Its ERROR and TIMEOUT branches also only hide progress. A failed assignment call, a failed quiz call, or a quiz success with null data therefore leaves the drawer unbuilt. The badge count is a convenience. It should never stop the navigation from appearing.

The smallest fix is to make sure every terminal branch of the chain ends in inIt. In the assignment observer, ERROR and TIMEOUT hide progress and then call inIt, since no quiz request follows. In the quiz observer, I move the inIt call out of the data-present block so it runs on every SUCCESS, and I add it to ERROR and TIMEOUT as well. Because the quiz request is only sent after an assignment success, each load path still reaches inIt exactly once. I considered firing both requests independently and merging the results. That would change the chaining the comments describe and bring in ordering questions, so I'm keeping the chain and fixing only the exits. When the assignment call fails, the badge shows whatever totalCountFromAssignmentAndQuiz holds, which should be zero. It is still worth checking whether that field is reset when the view is recreated, because the observers are registered again on viewLifecycleOwner. I'll also update the chaining comments so they match.

The walkthrough issue is a position problem. The tour looks up rows 1, 4, 6, 7 and 8 on the layout manager, which assumes the non-B2B order from getTitleList. For a B2B user, 7 and 8 are Dashboard and Settings. So the "scheduled sessions" step highlights Dashboard, and the "dashboard" step highlights Settings. I'll read SharedPreferenceManager.isB2BUser once. For B2B users I skip the position-7 lookup entirely and take the dashboard view from 7 instead of 8. Non-B2B users keep 7 and 8.

That changes the null guard. Today any null among the five views aborts the tour, which would always abort for B2B once the scheduled view is intentionally null. The check becomes: abort if any of the four always-present views is null, or if the user is not B2B and the scheduled view is null. The fourth showcase is then built only when its target exists. Its existing forced unwrap sits behind that null check, so it cannot throw. When the queue is assembled, the fourth step is added conditionally and the dashboard step is added after it. I'm assuming the queue's add mutates the queue in place rather than returning a copy, which I still need to confirm in the library.

I'm not generalising this into a lookup by title. It would be more robust, but it touches how titles map to rows and goes beyond this fix. The comment will say plainly that changes to the title order still shift these targets.

Tests should cover the following. An assignment ERROR or TIMEOUT builds the drawer with a zero count. A quiz ERROR, TIMEOUT, status false, or null data builds it with the assignment count only. A full success builds it with the summed count, and inIt runs once per load. For the tour, a B2B user gets four steps with Dashboard taken from row 7. A non-B2B user gets five steps, and the tour is skipped when any required row is not yet laid out.